Two bugs in the saved-account helpers. Removing a saved account by phone fails when another saved entry has no phone. Marking one account as checked for phone binding also refreshes the timestamp of every other account in the list, so stale checks look current. Removal should skip phoneless entries, and each account's check time should stay its own.

In removeUserFromList, the phone branch of the match calls item.getPhone().equals(...) on every stored entry. When an entry was saved without a phone, that call has a null receiver, so removing "b" by phone "p2" breaks on entry "a". I can guard item's phone or flip the comparison to userInfoBean.getPhone().equals(item.getPhone()). Flipping is enough, since the receiver is already checked as non-null and non-empty. The account branch still calls item.getAccount().equals and needs a look for the same risk. The test should save one user with a null phone and still remove the other by phone.

For the binding check, saveCheckBanding probably rebuilds the whole list and passes it to putCheckBandingAccountList. That overload currently sets loginTime to now on every bean, so other accounts look freshly checked. I'll only stamp beans whose loginTime is 0, which keeps stored times and still stamps the new entry, assuming it arrives with 0. The existing comment needs rewording to match. I am leaving alone any caller that relies on a forced restamp. The test should store two stale entries, save "a", and assert that "a" is now checked and "b" is not.